Every composable that wants an activity-scoped view model has to cast the result of findActivity() to ViewModelStoreOwner by hand. That cast is repeated everywhere, is unchecked, and can only fail at runtime. Those lookups should compile without a cast and keep sharing one instance per activity.

Right now EmailCredentialsScreen and many other screens and sheet holders call hiltViewModel(context.findActivity() as ViewModelStoreOwner). The ViewModelStoreOwner import is there only for that cast. The cast exists because findActivity() probably returns a type too broad to be a ViewModelStoreOwner. So each caller claims something the compiler cannot check, and an activity that does not own a store would only show up as a ClassCastException. The real cause sits in the extension, so I would fix it there. I'd narrow findActivity's return type to an activity class that already implements ViewModelStoreOwner, likely ComponentActivity. I prefer this over adding a wrapper around hiltViewModel because the call sites keep their current form, and the owner type can't drift again.

Then I drop the cast and the unused import in every caller. That covers the auth credential screens, ChatBannerHolder, MenuBottomSheetHolder, ReleasePartyDetailSheet, ProfileBottomSheetHolder, StreamingPartyBottomSheetHolder, DirectMessagesListScreen, and probably others. Any other users of findActivity still need a look, to confirm they accept the narrower type. I also need to check how findActivity behaves when the context is a ContextWrapper chain that never reaches a matching activity, for example in previews. Scoping does not change, so a test should show that two auth screens hosted in the same activity get the same AuthenticationViewModel instance.